The page navigator no longer builds against the rest of the menu code. The game canvas class, the app class that holds the demo switch, the list screen's fields and methods, and the display settings' sound and vibration fields have all been renamed. This class still uses the old names and still implements the old shared interface, so the project fails to compile. It should be brought in line with the current names so the menus build again. Page contents, the demo and full item lists, the toggles and back navigation must all behave exactly as they do now.

Today the navigator implements Constants, keeps a GameContext, and reads the demo switch from Settings.demo. In setPage and goBack it calls hide, show and resume on ListScreen, and it checks a page's type field for the value 8. The secondary page fills itemSubIds for its two toggles and takes their values from display2.soundEnabled and display2.vibrationEnabled. The history path reads GameContext.frameTime when it restarts barScroller. None of these names exist any more. The canvas is now GameCanvas2, which declares the static frameTime and the gameState field that holds this navigator. The demo flag lives on GameApp.demoMode, which MenuScreen2 already reads. ListScreen is the type MenuScreen2 now builds its pages with.

The job is to follow the new names one for one and change nothing else. The constructor and the game field take GameCanvas2, and the two isDemo reads and the demo check in the page table switch to GameApp.demoMode. On ListScreen, hide becomes releaseImages, show becomes activate, resume becomes loadPage, scrollPosition becomes viewIndex, type becomes mode, and itemSubIds becomes itemData. The display fields become musicOn and vibrateOn. The check that adds item 47 after 45 now reads display2.hasVibration. That name says less about what it gates than the old one did, so I want to confirm on the display class that it is the same field under a new name and not a different flag. The class header changes from Constants to FrameListener. I still need to confirm that nothing here uses a bare constant that came from the old interface, and that FrameListener adds no method this class would have to provide.

I could have left temporary aliases under the old names on the other classes, or an adapter type for the old context. That would only keep two sets of names alive. MenuScreen2 and MixScreen are already moving to the new names in the same pass, so a direct rename keeps the whole menu layer consistent.

The edge cases are about behaviour that must survive the rename. The toggles must stay on entries 0 and 1, which are always ids 2 and 52, so itemValues[0] has to follow musicOn and itemValues[1] has to follow vibrateOn, in that order. In goBack, mode 8 pages still go through loadPage and every other page through activate, and this must hold in both places that restore the last history entry. Back from page 75 or 77 with a history of one entry or fewer must still call shutdown. setPage still sets viewIndex to 0 and menuKind to -1 after activating the page, and resetToPage still clears the history after restarting barScroller.

Other places need the same treatment. Anything else that still names GameContext, Settings.demo or the old ListScreen members will also need a pass. I also need to check that barScroller on GameCanvas2 still offers the four-argument start call this class makes.

A test should pin down what the page table produces. In demo mode page 6 is exactly 45, 51 and 133. In the full version 47 is present only when display2.hasVibration is set. The two toggles on page 7 mirror musicOn and vibrateOn. Going back onto a mode 8 page calls loadPage instead of activate, and back from page 75 with one history entry calls shutdown. Building the project with no remaining old names is the first check.